The HTTP callback handlers in CommentsManager, and likewise in CouponsManager, HelpConfigManager and QueryManager, name the local variable that holds the dereferenced weak callback inconsistently. It is `listener2` in some places and `cb2` in others. The trailing digit says nothing to the reader. The inconsistency makes these nearly identical anonymous callbacks harder to scan, compare and maintain. I'd like that local to have one clear, consistent name in every onFailure and onResponse handler across these managers. Behaviour must not change: same tags, same null checks, same response types, same calls to createView.

Each request method in CommentsManager, covering the ticket_comment_me, ticket_comment_other, comment_me and comment_other tags, passes an anonymous HttpUtil.HttpCallback to executeRequestWithParams. Inside it, onFailure and onResponse each read the weak reference with callback.get() into a local called listener2 and check it for null. onFailure then calls onProgress with the tag and response code. onResponse builds a CouponCommentsResponse or CommentListResponse and passes it to handleResponse. Both handlers finish by calling CommentsManager.super.createView(this), whether or not a listener was found.

The name listener2 is unclear, with no listener1 beside it. The same pattern repeats in the other managers. QueryManager uses cb2 for the value read from cb. Nothing is functionally wrong. This is purely about readability and about making the many copies look the same, so a real divergence between them stands out.

I'm renaming the local to listener in every handler. That word matches what the existing comment in the ticket_comment_me onFailure already calls it ("the listener may have been collected"). It also matches how the HelpConfigManager comment refers to it. I considered pulling the repeated get-check-dispatch pattern into a shared helper in HttpDataManager, since the duplication clearly suggests one. But that changes structure across several classes and risks subtle differences, such as which response type each tag parses into or handlers that call onResult directly. A rename alone keeps the change mechanical and easy to review.

Before settling on the name I need to check for shadowing. Inside these anonymous classes, a local named listener must not hide a field or parameter called listener that some handler still needs. In CommentsManager the outer captured variable is callback. In QueryManager it is cb. Neither conflicts, as long as no enclosing method has a parameter named listener. I'll confirm that for each method I touch. The captured weak reference variables keep their current names.

Every use in each handler has to move together: the declaration, the null check, the onProgress or onResult call, and the argument to handleResponse. A missed reference would simply fail to compile, which is a useful safety net. Tags, cache policies, the response classes and the createView calls all stay exactly as they are. Comments stay too, and they already read naturally with the new name. CouponsManager, HelpConfigManager and QueryManager get the identical rename in the same sweep so the convention holds across all of them. QueryManager's brace-less if in onFailure stays brace-less.

No behaviour changes, so no new test is strictly needed. A compile plus the existing tests covers it. If I add anything, it would be a check that for each tag, a live callback receives onProgress with the response code on failure and the parsed result on success. A cleared weak reference should receive nothing, yet createView should still run in both cases. That pins down the semantics this cosmetic change must preserve.